The conversation parser and its neighbours still use names that no longer match the rest of the app. The poster parser now exists under a user-profile name, the DAOs look rows up by a differently named method, and the conversation model calls its fields id, with and recentMessage. The parser code should line up with those names so that it builds again and reads consistently. Parsing must not change: a conversation JSON object should fill the same data as before, and a cached conversation that is missing should still be skipped cleanly.

Right now ConversationParser holds a PosterParser for the "with" object and builds one with (context, feedData, true, false) when none is passed in. Before each nested parse it hands over its sequence and sets depth to 0, and the same goes for the MessageParser on "recent_message". It then copies poster into comment.withUser and messageId into comment.recentMessageId. In cache mode it loads the row through conversationDao().findById. If that returns null, it skips the remaining values of the object, and every later field would otherwise write into a null comment.

The renames have already happened around this class. The user parser is now UserProfileParser and exposes userId and username. The paginated counter is itemCount. The DAOs offer getById. The Comment model uses id, with and recentMessage, and syncDate instead of sequence. I'll rename references in place rather than keep aliases or wrapper accessors, because two names for one thing is exactly the drift I'm removing. While I'm here I'll also make ConversationParser abstract. It is probably meant to be used only through subclasses such as CommentStatusParser, which passes null to super and supplies its own commit step. I still need to check whether anything calls new ConversationParser directly.

The behaviour has to stay the same. The shared profile and message parsers must still get this parser's sequence and a zeroed counter before each nested object. The null-from-cache path must still drain the remaining values. comment.with now takes the profile parser's userId, so I should confirm that the field type matches what the model expects.

The same rename touches other places. CommentParser2 needs its poster field, its constructor, getById, and userId/username. CommentStatusParser moves to syncDate. UserActionParser moves to Action, actionDao().getById, updated, itemCount and the androidx Pair. Other callers probably need a look too. A test should parse a conversation object and check id, with and recentMessage. It should also check that a fromCache lookup with no row leaves comment null and leaves the reader at the object's end, and that each nested parse starts from itemCount 0.